The countdown on the pair activity card keeps running after the card leaves the window, for example when the hosting fragment is hidden or its view is detached. When the card comes back, the countdown should pick up from the real time left rather than lose track. It also should not keep ticking in the background while the card is off screen.

Today setCountdowmView creates a TimeTaskUtil only when mTimeTaskUtil is null and starts it with the remaining milliseconds. Nothing ever stops it, so the timer keeps firing while the view is detached and keeps updating views that nobody sees. The fragment probably keeps this view instance across detach and attach. That means the null guard stops a second start, but it does nothing to pause or resync. I want to stop the task in onDetachedFromWindow and restart it in onAttachedToWindow. To restart from the true time left, I record an absolute end time, mCountdownEndTime, when the countdown first starts, rather than counting ticks. That way the time spent detached is subtracted naturally.

On attach I restart only if a timer already existed, so a view that never began a countdown stays idle. I clear mTimeTaskUtil and call setCountdowmView again, which sets mCountdownEndTime afresh from the computed remainder, so it can move later by the time between the two clock reads. An edge case is a remainder that is zero or negative by the time the card reattaches. Whether TimeTaskUtil handles that cleanly still needs a look. A test should detach the card, advance the clock, reattach it, and check that the shown time matches the end time minus the elapsed time, with no ticks delivered while detached.